Leaving a screen cancels any listening in progress, but the speech player is not released, so its text-to-speech instance stays held after the screen is gone. Leaving a screen should both stop listening and release the player, so nothing is left holding speech resources.

`StopAction` already cancels the engine's `currentJob` and clears it, and the existing test checks this. The release path is different. `ListenerDisposableEffect.invoke` only null-checks its `DisposableEffect` scope and returns a disposer built from the target and a tag, 0 in the default branch and 1 in the other. Right now that disposer is a `PlayerDisposer`, and it probably does not end up clearing `player.tts.tts` when the effect is disposed. Rather than change `PlayerDisposer`, I will have both branches return a `CallbackAction` with the same target and tag. It probably already runs the right cleanup for each tag, so both branches go through one callback type and the tag meanings stay the same.

I will widen the test and rename it to `leavingAScreenCancelsListeningAndReleasesThePlayer`. It builds a `SpeechPlayer` and invokes the effect with tag 0 and an empty `DisposableEffectScope`. It casts the result to `H.H_2`, which `CallbackAction` probably implements but I still need to confirm, then calls `a()` and asserts that `player.tts.tts` is null. The tag 1 branch is not covered by this test and may deserve its own check.